The folder screen builds its storage permission requests from hand-typed strings such as "android.permission.READ_EXTERNAL_STORAGE". This happens in three places: when the activity starts, when it returns from a folder, and when it asks again after a refusal. A typo in any of these strings would still compile and would quietly ask for a permission that does not exist. The request, the check and the rationale prompt should refer to the platform's own permission names, so the compiler guards them. The screen's behaviour must stay exactly as it is. This is a readability and robustness clean-up, not a feature.

Today VideoFolders writes the storage permissions as literal strings. The same pair, read and write external storage, is built twice into a `permissions` array. The first time is in onActivityResult when `requestCode == 200`, and the second is during creation, right after `isFirstRun` is read from the preferences. Both arrays go to `MediaUtils.hasPermissions` and `ActivityCompat.requestPermissions` with code 1. In the permission result handler, the read permission appears twice more as a literal: once in the `shouldShowRequestPermissionRationale` check, and once in the dialog's button callback, which asks again with code 1. None of these strings is checked by the compiler. One typo would make the request or the rationale check quietly target a different permission.

The cleanest fix is to import `android.Manifest` and use `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` everywhere. Those constants hold exactly the same string values, so the arrays passed to the system do not change. I considered pulling the repeated array into one shared field. I am holding back because the two call sites sit in different lifecycle paths, and the rationale path asks only for the read permission. Keeping each array where it is makes this change a pure substitution, and the flow is easy to compare before and after.

Behaviour should not change at all. The request code stays 1, the order of the array stays read then write, and the dialog text stays the same. The grant check still looks only at `grantResults[0]`, which is the read permission in both the initial request and the rationale re-request. The one risk is a name clash, so I need to confirm the file has no other `Manifest` import, such as an app-level generated class. The other classes touched in the same pass only get renames of local variables and comments, and none of those change any logic.

A test should show that the permissions requested by VideoFolders are exactly the read and write storage permissions, in that order, with code 1. It should also show that denying the read permission brings back the rationale dialog, whose button asks again for only the read permission.